On the compass screen, the heading and the position line freeze once the user leaves the activity and comes back. After a pause, the sensors and GPS never start again. The screen also crashes on devices with no back camera: surface changes, surface teardown and the Camera button all touch a camera that never opened. The compass should keep updating after a return, and a camera-less device should use the screen without crashing. The measure and GPS map screens need the same care.

CompassActivity stops its work in onPause, at least gps.Stop(), and probably the sensors too, but it has no onResume to start anything again. Only onCreate starts the sensors and GPS, so after leaving and coming back nothing arrives. I'll add an onResume that calls sensor.Start(3), sensor.Start(2) and gps.StartWithListener with the same arguments as onCreate. On the first resume that repeats onCreate's start. I'm trusting that a repeated start changes nothing; it still needs a look in the sensor and GPS wrappers. The camera problem is plainer. When no back camera exists, camera stays null. surfaceChanged calls camera.stopPreview whenever previewFlag is true, and previewFlag starts true. surfaceDestroyed and btnCameraOnOff_Click dereference camera with no check. I'll guard each one with a null check and still reset camera and previewFlag.

In the test I'll switch from setupActivity to an ActivityController so I can drive pause, stop, restart, start and resume. After that cycle, a sensor event on type 3 and a fix should update lblCompassAngle and lblCompassInfo. A second test calls surfaceChanged, clicks Camera and calls surfaceDestroyed with camera left null, and must not throw. MeasureActivity and GPSActivity have no onPause that stops their work, so they get matching onPause/onResume pairs and, for MeasureActivity, the same surface guards and tests.